There are three problems in the BLE status handling. First, when washing_state is 0 or 7, a type 1 control record is uploaded even when no control array has been stored. Second, the one-shot timer that clears check mode is never stopped after it fires. Third, when an upload error of type 1 comes in and the top activity is not HomeActivity, the loading flag stays on and the user sees nothing. The error path should always stop loading and always tell the user.

In the status branch, any washing_state other than 0 or 7 goes to the normal upload. Otherwise the code calls upload(1, null, control) without checking control, so a null control array gets sent as a record. I'll guard that else branch with control != null, so nothing is uploaded until a control array has been set, and I'll add that to the comment. In closeCheckAfter, a new Timer is scheduled once and never kept or cancelled, so its thread probably lingers. I'll hold the timer in a final local and cancel it inside run() after AppState.setCheckMode(false). The startCheckMode timer elsewhere gets the same fix, so both behave alike. Keeping a field to cancel them from outside would also change what happens on disconnect, and that isn't wanted here.

In the type 1 error callback, AppState.setLoading(false) sits inside the try, after the cast to HomeActivity. If the top activity is something else, the cast throws, loading never clears and the message is only printed in the log. I'll move setLoading(false) above the try. In the catch I'll fall back to TipUtil.getInstance().showToast(msg). Tests should cover three things: no upload at state 0 or 7 while control is null; loading cleared and a toast shown when the top activity isn't HomeActivity; check mode reset after the delay.